The data binding implementations compare variable ids and fire property-change notifications using hard-coded integers: 10 for onClickListener and 17 for viewModel. If the generated id table is renumbered, these bindings silently stop accepting variables. The ids should always track the current values for those variables.

In ActivityLocationSettingBindingImpl, setVariable routes id 10 to setOnClickListener and id 17 to setViewModel. Both setters call notifyPropertyChanged with the same literals. These numbers mean something only while the BR table gives onClickListener and viewModel those exact values. Adding or renaming any bindable variable can shift them. setVariable would then return false for a real variable, and observers would get notified under the wrong id, and nothing would flag it. Using BR.onClickListener and BR.viewModel ties each check to the current id by name.

The same literals appear across the other binding impls: login, navigation, map, mine, and the two dialogs. They all need to change together, and each file needs a com.velnerel.ssdh.BR import. I still need to check whether this file already imports it. Comments that quote the numbers should be reworded. A test should check that setVariable with BR.onClickListener and BR.viewModel returns true and that an unrelated id returns false.